Our Android platform-channel code is written against in-house wrapper types instead of Flutter's own embedding API: its own method call, handler, reply, result and messenger types, plus a separate key-event responder. The names mislead. The generic result is called ImageResultCallback, and the thing called MessageHandler is really a reply callback. Every handler needs a translation layer before the engine can talk to it. I want every channel handler, result holder and channel owner to use Flutter's standard platform-channel and keyboard types directly. Behaviour on every channel must stay exactly as it is now.

Right now CallHandler is one multiplexed class whose integer `type` picks the target it casts to. It implements three in-house interfaces. MethodCallHandler gives onMethodCall(MethodCall, ImageResultCallback). MessageHandler gives a one-argument onMessage(message) that is really a reply sink; the geocoding web client branch and the key-event branch use it. Invoker gives invoke(message, reply: MessageHandler), which the geocoder branches use to compute a value and hand it back through reply.onMessage. It also implements the Play Services listeners for the location-settings check. That check casts `callback.result` to ImageResultCallback and reports error code 3 on a failed task or a null response. Otherwise it returns whether GPS or network location is usable.

The wrappers line up one-to-one with Flutter's API. ImageResultCallback is MethodChannel.Result. MethodCallHandler is MethodChannel.MethodCallHandler. The in-house MessageHandler is BasicMessageChannel.Reply, and Invoker is BasicMessageChannel.MessageHandler. CallChannel is MethodChannel and Messenger is BinaryMessenger. KeyEventResponder's onHandled corresponds to KeyboardManager.Responder.OnKeyEventHandledCallback.onKeyEventHandled. Because the shapes match, I can switch the types directly rather than write adapter classes. Adapters would keep the confusing names alive and add a hop on every message. I'm also keeping the single type-dispatched CallHandler rather than splitting it into per-channel classes, so the routing and the casts stay as they are.

The trap is the name inversion. A mechanical rename of MessageHandler to BasicMessageChannel.MessageHandler would be wrong. The one-argument onMessage has to become reply(message) from Reply<Any?>. The two-argument invoke becomes onMessage(message, reply: Reply<Any?>), and every reply.onMessage(result) inside it becomes reply.reply(result). I'll use Any? as the type parameter on both Reply and MessageHandler, since the branches pass untyped values through. In the key-event branch, the nested target (`(target as CallHandler).target`) is now cast to OnKeyEventHandledCallback. The parsed `handled` flag, and the logged fallback when the JSON can't be unpacked, stay unchanged.

Other code has to move in step. ReminderMethodHandler implements MethodChannel.MethodCallHandler, and its handleCall takes MethodChannel.Result. GeocoderTask and AddressProperty implement BasicMessageChannel.MessageHandler<Any?> and reply through reply.reply. WechatLoginChannel and ListeningController take a BinaryMessenger and build a MethodChannel. They register with setMethodCallHandler instead of setHandler, including ListeningController clearing the handler with null on teardown. Their stored results, pendingCallback and eventSink, become MethodChannel.Result. Wherever the basic message channels and the key-event responder are wired up probably needs the same treatment, and I still need to look at those sites. The in-house wrapper packages should end up unreferenced.

For edge cases, the type-to-target pairing still throws ClassCastException on the first call if a caller wires the wrong target. That doesn't change, but every construction site should be checked so each still passes the right target for its number. ImagePickerOpener.result must now really hold a MethodChannel.Result, or the location completion will fail its cast. Argument casts in GeocoderTask and AddressProperty still run outside the try blocks, so malformed input throws instead of coming back as a wrapped error, as before.

Tests should pin down four things. A method call on each channel reaches its branch and completes the Flutter Result. A geocoder message handler calls reply exactly once, with either the computed value or the wrapped error. A key-event reply delivers the parsed handled flag to onKeyEventHandled. The location-settings completion reports code 3 for both a failed task and a null response, and success(true) when either GPS or network is usable.